The presenters compare API response status codes against bare numbers: 200 for a successful fetch or login, 201 for a successful create, favorite or reminder action. These literals are scattered across the kajian detail, home, favorite and login presenters. A reader has to know HTTP codes to follow each check, and a change in what the server returns would mean hunting down every occurrence. Each success check should instead refer to one shared, named definition of the success codes. Behaviour must stay the same.

Right now every subscribe callback in KajianDetailPresenter tests `model.statusCode == 201` before acting. That applies when adding a favorite (where it stores `favoriteId` from `results[0]`), removing a favorite, adding a reminder (where it keeps `reminderId`) and removing a reminder. HomePresenter, FavoritePresenter and LoginPresenter repeat the same pattern with 200 and 201. Nothing is broken. The numbers simply carry no meaning at the call site, and the same value is copied everywhere.

I'm putting the codes as named values in a `StatusCode` group inside the existing `AppConstant` in the util package. Then `SUCCESS` stands for 200 and `SUCCESS_CREATE` for 201, and each presenter compares against those. I could have given each presenter its own private constant, but that would still repeat the same value in four places. An enum or a sealed result type would force changes to the response models, and I want a plain rename of the comparison. Files that lack the import need it added; LoginPresenter is one of them. Probably the other presenters need it too, so I still have to check each one compiles. The constants must be `Int` so the `==` comparisons keep their current types.

The risk to watch is a swapped value. Some removal calls check for 201 rather than 200, and LoginPresenter handles 200 and 201 as separate branches. Each comparison must keep exactly the code it had before. A test should pin down that `SUCCESS` equals 200 and `SUCCESS_CREATE` equals 201. It should also show that a stubbed 201 response to the add-favorite or add-reminder call still updates `favoriteId` or `reminderId` and shows the success message, while any other code shows the general error.